The wine list activity no longer fits the reorganised sort and filter code. The view model now keys its selection and reports its sort with types from different packages, so the activity does not build against it. Where it still compiles, it is worse: the check for a chosen sort would always fail, and the sort a user picks would never be saved for that list. The activity should work with the current view model, user id source and fragment, so the list builds, keeps each list's sort across visits, and still shows its empty layout.

Today the activity imports the sort option enum from sortfilter and SortType from winelist. When a selection comes back, it checks viewModel.selection.containsKey(SortFilterOption.SORT) before saving the sort under "wine_list_sort_type" plus the list key. The view model's selection is now a HashMap keyed by the filters package's SortKind. Because containsKey takes an Object, the old key would still compile but never match, so the sort would silently go unsaved while tracking carries on. The key has to be SortKind.SORT. Likewise, getSortType returns the sorting package's SortType, so the local SortType variable has to use that type or the assignment fails.

The same pass fixes two other references. The view model factory gets the user id from CoreApplication.getUserId() rather than an unqualified getUserId(), probably because the static accessor is where the id now lives; I still need to check that its return type fits the factory's long parameter. The fragment's container for the empty layout is now emptyView, not emptyViewContainer. Inflation keeps attachToRoot true, so the empty layout still goes straight into that container. I am pointing the existing code at the new names rather than adding adapters or aliases, so only one set of types stays in use.

The saved value is still the enum ordinal. The new SortType keeps the order LATEST_WINES, PRICE_HIGHEST and the rest, and getSortType falls back to LATEST_WINES for an ordinal out of range, so old saved values should still read sensibly. I still need to check that this order matches the old enum. A test should pick a sort, confirm the preference for that list key holds its ordinal, and confirm a new view model for the same key restores it. It should also check that a selection without a sort leaves the saved value alone and that the empty layout ends up inside the fragment's empty view.